When a user picks a statistics start date on the Strategy screen, the saved date can be off by one day depending on the device's time zone. West of UTC, for example New York, picking the 15th saves the 14th. Far enough east, for example Tokyo, the picker seems to open on a neighbouring day, so just confirming it changes the date. The saved day should always match the picked or shown day, in any time zone.

The MaterialDatePicker hands back its selection as midnight UTC of the picked day. OpenStatisticsStartDatePicked formats that value with a SimpleDateFormat in the device's default zone and appends "000000". In New York, midnight UTC is still the previous evening locally, so the yyyyMMdd string names the day before. The reverse path has the same mismatch. The Calendar that rebuilds the current dd/MM/yyyy text for the picker comes from Calendar.getInstance() in the local zone. Its millis are probably what the picker opens on. Local midnight in Tokyo falls on the previous UTC day, so the picker highlights the wrong day, and confirming saves that wrong day. I'll make both ends UTC. The Calendar will be built with the UTC zone, and the formatter will get setTimeZone(UTC). I prefer this to shifting millis by the zone offset, because offsets differ across DST and the picker's own contract is UTC days.

The test has to run the fragment under non-UTC default zones and restore the default zone afterwards. Under America/New_York, clicking a day cell and confirming should show and save exactly that day, and the date should stay the same after a reload. Under Asia/Tokyo, opening the picker and confirming without changing anything should keep the shown date. Robolectric probably defaults to a zone where the bug would stay hidden, which is why the test has to set the zone itself.